When an entity update arrives as XML, the server's deserialization of the entity fails or reads wrongly. The reader is handed to the compound converter still sitting at the start of the document, not on the entity's element. Updates sent by the program's own caller need to deserialize correctly, and a failure should name the entity's class and id.

In EntitiesUpdateItem, the timed branch builds a reader with XmlInputStreamFactory.createReader(xml) and passes it straight to compoundConverter.deserialize. The converter reads the children of the element the reader currently stands on. A freshly created reader is positioned at the document start, not on the root element, so the converter probably misreads the structure or stops early. The fix is to move the reader onto the first start element with XMLConverter.toStartElement before deserializing. I'm not changing the converter itself, because other callers probably already position the reader before calling it. I keep the timing around the whole step, so the positioning counts toward the reported deserialization time. For that I need an import of XMLStreamReader.

toStartElement can throw XMLStreamException. Rather than let it escape, I wrap it with RestoException.wrap and a message of the form "Cannot read %s[%s]", filled with the class's simple name and the id, so malformed input points at the entity. A test should send an update of an entity, including cached children and references to persisted entities, through the real RPC path. It should then check that the server's copy has the expected fields. It should also check that malformed XML fails with this message. Reading the result back may need repeated calls until the asynchronous flush lands, so the test should allow for that.